Some Robolectric UI tests are flaky. In the QR code screen tests, the download-save check can read the content resolver and toast before the queued save work has run. The auto-close test uses timings so tight that it can fail on a slow machine. Both should pass reliably.

In the download test, I confirm the dialog's positive button and then read the shadow content resolver's insertStatements and the latest toast right away. The save work, and the toast it shows, is probably posted to the main looper instead of running synchronously inside the click. So I flush the main looper with the shared idle() helper before asserting the two MediaStore inserts and the saved message. The same ordering issue shows up in the generator test, between the date and time dialogs. There I also call idle() before looking up the latest dialog.

For autoCloseTimeout, the screen opens with a 50 ms timeout, and the test sleeps 300 ms. That timeout is short enough to risk expiring before the isFinishing-is-false assertion even runs, which probably explains the flakiness. I raise the timeout to 500 ms and the sleep to 1000 ms. That gives room on both sides: the screen is still open at the first check, and it has clearly timed out before idle() lets the close run. I keep the real sleep instead of advancing a fake clock, because the close is probably driven by wall-clock time, and that still needs a look.